Two entry points of the one-click login module misbehave. Calling startOneClickLogin with a JSON string (authSDKInfo, presentation, dataDict) does not start the flow from those fields. And a callback given to startOneClickLoginUnified hears only the first event, usually a page or click event, so it never gets the token, cancel or error that ends the login. Both should work: string payloads start a real login, and the callback follows the flow to its final result.

Right now startOneClickLogin parses a string payload and casts the result straight to OneClickLoginRequest. JSON.parse probably returns a UTSJSONObject, not that class, so the cast throws. The empty catch swallows the error and the code falls through to using the raw value as a request, and the string's fields are never read. I mean to cast the parse result to UTSJSONObject and build OneClickLoginRequest from it myself. authSDKInfo comes from getString with a default of "". presentation and dataDict use safe casts, so a missing or wrongly typed field becomes null and does not throw. A payload that is not a string, or fails to parse, still takes the catch path as before.

In startOneClickLoginUnified, the raw listener removes itself before it hands the first event to cb. Page-shown, privacy and click events come first, so the subscription ends before the token or failure arrives. I will parse the event first and remove the listener only for the final types: "oneClick", "token", "cancel", "another" and "error". I take "oneClick" to be the failure phase, going by the comment about failures, but the event parser still needs a look to confirm it. Every event still reaches cb. Registering before startOneClickLoginWithReq still holds, so a synchronous error is caught and also ends the subscription.

The tests should cover both. The token flow should show that the unified callback receives the token along with the 600000 code. The dialog close-button test can start from a JSON string with "dialog" presentation and check that the bind page appears.